The list adapters in the store info screen and several related activities still cast the results of getItem(position) to Bike, Store or Brand, and repeat the cast at every use. The adapters now return typed items, so these casts are redundant noise that hides intent and triggers lint warnings. Remove them without changing how bikes are displayed or how rental clicks behave.

In the bike adapter of StoreInfoActivity, reuseItemView fetches the row with a cast to Bike. The click handler casts getItem(position) to Bike again each time it checks getStock() against zero, logs the bike, and reads getBike_id() and getStore_id() for the intent to CreateDealActivity. The other activities do the same with Bike, Store and Brand, and also cast results such as getData(), getImages(), list get calls, getStoreList() and getParcelableExtra. Dropping these casts only compiles if the adapter base class is generic and the collections and getters are typed. That is probably already true, but I need to check it and not assume it. If the base class is raw, it has to gain a type parameter first.

I am keeping the repeated getItem(position) calls in the click handler instead of reusing the local bike variable. The comment there says stock is read again at click time, so that behaviour stays as it is. The stock test stays at "<= 0" and the toast text stays the same. The change is purely about types, so the main check is that everything compiles. A quick manual check should confirm that tapping a bike with no stock still shows the toast and tapping one in stock opens CreateDealActivity with the correct ids.